The room gift dialog's tab strip is reached through a generic name in the binding rather than the name it has in the gift panel layout, `miDialogGift`. The binding is being brought into line with the layout's ids, and the dialog must follow. The tab strip should still be cleared and rebuilt the same way: the first tab styled as selected, the backpack tab hidden, and tab selection still driving the pager. No visible change for users.

Today `RoomGiftDialog` talks to the tab strip as `binding.tabLayout`. It clears old tabs inside a try/catch. It then builds one tab per entry in `tabTitleResIds` with the custom label view, styling a tab as selected only when `tabCount` is still 0 before `addTab`. It keeps the first tab in `firstTab`, hides the view of the last (backpack) tab, and attaches `RoomGiftDialogTabSelectedListener`. The binding already exposes the same view a second way, through `getMiDialogGift()`, which returns `tabLayout`. So the panel's tab strip has two names, and the field name does not match the layout id.

The binding's field is now named `miDialogGift`, after the id, and the `getMiDialogGift()` alias goes away. The dialog's references therefore have to move to `binding.miDialogGift`. I could keep the old field name and add an alias, but making the id-matching name primary is the point. The remaining alias, `getTabLayout()`, exists only for the listener classes that still read the old name. Those listeners probably need a look to confirm they compile against it. The binding's old static `bind` helper and its extra TextView fields also leave this file, so whatever creates `LargeScreenBinding` for this dialog needs checking too.

This is a pure rename, so the logic stays the same, including reading `tabCount` before `addTab` and the try/catch around `removeAllTabs`. A test should pin the behaviour down. After setup, the tab count should equal `tabTitleResIds.size`. Only the first tab should carry the selected style. The last tab's view should be gone. Selecting a tab should still reach the pager through the listener.